When a sign-in or login request through FirebaseAuthService fails, the caller's callback can be notified twice: once with a failure or "false" response, and again for the same failure. Callers should get exactly one result per request so that UI and flow logic do not run twice.

The calls chain a completion listener and a separate addOnFailureListener. In the first flow, the unsuccessful branch of the completion handler runs the banned-user check (onBannedUserException) and then calls callback.onFailure with an AuthException built from the exception's cause. In the two later flows, the completion handler's else branch calls callback.onResponse with ResponseStatus(false) or LoginResponseStatus(false, false, method). The failure listener probably reports the same failed task as well, so one failure can reach the caller twice. I want the failure listener to be the only place that reports a failure. The completion handler keeps its banned-user detection and its successful-path work, and it stops sending its own negative result.

One edge case needs a look. A task that ends cancelled, or unsuccessful without an exception, may not trigger the failure listener. After this change such a task might produce no callback at all. A test should fail the underlying task with an exception and check that each callback fires exactly once. For the first flow, it should also check that the banned-user hook still runs.